The leave-agent statistics detail screen gets the logged-in user's account and the server details through accessors whose names describe something else: a city, a pending token and a push token. Anyone reading the screen is misled about what is sent to the server and what builds the photo URL. The screen should clearly read the user's account, the server base URL and the access token, the same way the other leave and absence screens do.

Today `initialize` fills `userInfo` from `AccountRepository.getCity()`, and `userInfo.getUserid()` then supplies `teaid`. The photo URL is built by putting `appManager.getPendingToken()` in front of `photoUri`, and only an empty path skips loading. Both `selectReqleaveList` and `teaStatue` take `getPendingToken()` as their first argument and `getPushToken()` as their last. A value that is glued in front of a relative path is a URL base, not a token. The trailing argument on the API calls is probably the auth credential, not a push-notification token. So the names are wrong, not the data flow, and every caller has to know the mismatch.

I'll switch to accessors named for what they return: `getAccount()`, `getTargetUrlBase()` and `getAccessToken()`. The other choice is to keep the old names and add comments at each call site, which leaves the trap in place. A rename in `SchoolApp` and `AccountRepository` breaks every caller, so the apply, statistics, student-detail and suggest screens have to move in the same change. I still need to check that each new accessor returns exactly what the old one did. If the old push-token getter really returned a push token, this change alters what the server receives. The inline comment still says "pending token" and should be reworded. A test should check that the photo URL equals the base URL plus the path, that an empty path loads nothing, and that both API calls receive the base URL, the access token and the account's user id as `teaid`.